The splash screen can get stuck when no interstitial is able to load. If the config is missing or cannot be read, if the selected order is empty or points at ids with no matching interstitial, or if an entry names a network the app does not know, the user never reaches the main screen. A missing id in the order also adds a null entry. Whatever the config holds, every interstitial that cannot load should count as failed, and once all of them have failed, or there are none, the main activity should open. A config read error with no message should not cause a second failure.

Today the interstitial list is rebuilt from `config.getInterstitialOrders()[order]`. Each id is looked up in `interstitialsById` and added without a check, so an unknown id adds a null. `loadInterstitial` then maps the network name to an `AdNetwork`. A name that is not a constant becomes DUMMY, which matches no case: nothing loads and no listener callback ever arrives. `onInterstitialFailed` marks an entry FAILED, updates the stored state and logs, and it does nothing more. As far as I can tell, only a successful load starts the splash delay toward the main activity. So if every entry fails, or none reports back, or the list is empty because the config was null, nothing moves the user on.

The fix has three parts. First, ids that are not in `interstitialsById` are skipped, so no nulls reach the loader. Second, the switch gets a default branch that calls `onInterstitialFailed` directly. An unknown network then goes through the same state update and logging as a real failure, and it lands in FAILED instead of sitting in INIT forever. Third, a small helper walks the list and returns as soon as any entry is not FAILED; otherwise it starts the main activity. I call it at the end of every failure and once after the load loop. The call after the loop covers the empty list, where no callback will ever come. It also covers the case where every entry failed straight away inside the loop. I prefer this to a timeout or to filtering unknown networks out of the config early, because it reacts to the actual outcome and keeps state handling in one place.

The edge cases need care. An empty list passes the helper's loop trivially and opens the main activity, which is what I want. Several failures can arrive, and a failure can come after the main activity has already been launched. To avoid starting it twice, I guard on `firstLoad` and `!isFinishing()`. `firstLoad` is probably true only until the main activity has first been opened, but I need to confirm that where it is set. While any entry is still INIT or loading, the helper does nothing and leaves the normal path in charge. The empty-orders path already opens the main activity through its IndexOutOfBounds catch. I still need to check that this path cannot also fire the helper after that catch.

Separately, the config loader logs with `Log.e("Configuration", ex.getMessage())`. When the page is not JSON, the exception may have a null message, and `Log.e` probably rejects a null message, so the catch itself could throw. Wrapping the message in `String.valueOf` avoids that. The class comments that still say "adds a null entry" and "no callback arrives" need updating to match.

Tests should pin down three things. With a null config and a page that holds no config, the app should still reach ModActivity. A config with an ADMOB entry that has an empty unit id, an entry on an unknown network, and an order that also references a missing id should reach ModActivity too. The existing multi-interstitial test should now expect the unknown-network entry to be FAILED rather than INIT.